In the GPA calculator, when a student has saved two degrees at the same education level, for example two Bachelors entries each with its own semester score, the list does not show both scores. One of them is lost. Every saved degree should appear with its score, and the list heading and the "no GPA" notice should match what is on screen, including after the list reloads.

In the degrees callback of GPAFormFragment, gpaScoreList first holds one placeholder row per education level. For each entry in degreeDataDetailList, the code scans the whole of gpaScoreList and removes any row whose educationalids matches, provided the degree has scores. Saved scores are appended to the same list, so the second Bachelors degree's scan also reaches the score row already appended for the first Bachelors degree and removes it. The scan also runs forward while removing, which skips the element after each removal. My fix is to record how many placeholders sit at the front of the list, scan only that range, walk it backwards, and decrement the count on each removal. That way appended scores are never candidates for removal. I prefer this to matching on score content, which would not reliably tell two same-level entries apart. I also guard against a null gpa_scores. I clear gpaScoreList at the start of the education-level response and in its failure path, so a reload does not stack stale rows.

A related problem is that txt_head is hidden when the list is empty but never made visible again. Both the empty and non-empty branches should set its visibility. The test serves two Bachelors degrees with educationalids 4, scored 8.2 and 7.9. It should check that the adapter ends up with three rows and that both scores appear in txt_score_val.